The two animation-end listeners for the how-to-play tutorial have names about "pages", and their doc comments both say only "a tutorial card slide". In fact one finishes the left seat's card throw and the other the right seat's. It is easy to attach the wrong one. I want each listener named and documented after the seat it serves, with tutorial behaviour unchanged.

HowToPlayScreen attaches HowToPlayPageAdvanceListener to one card animation set and HowToPlayPageListener to another. The second site carries a comment saying it uses a different listener so the following step differs. HowToPlayPageAdvanceListener hides leftCardLeft, shows leftCard, and passes the turn to slot 3 while fewer than four cards are played. HowToPlayPageListener does the same with rightCardRight and rightCard and hands off to slot 1. Both schedule the follow-up and a 1000 ms delayed step once playedCards reaches four. Nothing about pages is involved. The names hide which seat each listener belongs to, and that is exactly what decides the next slot.

The bodies are nearly identical, so one parameterised listener taking the view pair and the next slot would also work. I am keeping this a pure rename to the left and right throw names so behaviour cannot drift. I will update the imports and both setAnimationListener calls here, fix the doc comments so each listener names its seat and the cross-reference points to the right class, and probably check other files for uses of the old names. A test should pin the mapping: the left-seat listener ends with leftCard visible and slot 3 selected, the right-seat one with rightCard visible and slot 1 selected, and with four played cards neither selects a slot.